The test helper that has a signed-in user post a video writes a file of 2048 zero bytes. That is not a decodable image or frame, so anything that reads the upload's content can't work with it. The helper should upload a small file that decodes as a real frame.

Right now `postVideo` creates a file in the cache dir named from the title's hash with an .mp4 extension, fills it with 2048 zero bytes, and hands its path to `UserLoad.uploadVideo`. The zeros decode as nothing. If any code probably reads the uploaded file (say, to make a thumbnail or check its size), it gets garbage or fails. I want the upload to contain a real decodable frame.

The simplest way is to create a 64 x 36 ARGB_8888 `Bitmap` and compress it as JPEG at quality 80 straight into the same `FileOutputStream`. A fixture file would need asset handling, and a real MP4 encoder is far more than a test needs. I keep the file name and the .mp4 extension, because callers and the upload path probably depend on them. The doc comment should say the video is a single 64 x 36 frame. I also need to add the `Bitmap` import. Under Robolectric, `compress` may not produce real JPEG bytes, so whether the consumer decodes it still needs a look. A test should confirm that an uploaded video's frame can be read back.